The place-marker display and refresh actions need to wrap place markers together with the icon size they were drawn at, but the existing drawn-marker wrapper holds transit markers only. Place markers need the same wrapper, so that the same marker drawn at a new zoom counts as the same entry.

Today `DisplayedMarker` in `app.map.marker` holds a `TransitMapMarker` and a `SizeClass`. `DisplayMarkersAction` and `RefreshMarkersAction` deal in `PlaceMapMarker`s from the place manager, so they need a wrapper typed for place markers. Making the existing class generic would touch every transit caller. A separate place-marker data class beside it leaves the transit path alone. Both actions then build the new type, and the place manager's `markerCache` key type probably has to follow. I still need to check that.

The key point is equality. `equals` looks only at `mapMarker` and ignores `sizeClass`. That way, a marker re-resolved at a new zoom by `resolveIconSize` still matches its cache entry. `hashCode` uses `mapMarker.itemId`, which is consistent only if equal `PlaceMapMarker`s always share an `itemId`, so I document that rule on the class. The generated `copy` and component functions still include `sizeClass`. A test should check that two wrappers of the same marker with different size classes are equal, have equal hashes and collapse to one entry in a set. It should also check that different markers stay distinct.